Several Java sources in the `unnamed` package refer to Compose types such as `Animatable`, `TextStyle`, `MutableState` and `MeasurePolicy` by simple name without importing them. The build cannot resolve those names. These files need to compile cleanly without changing what they do.

This file already imports `Modifier` and `Composer`. Its body probably also names animation types (`Animatable`, `AnimationScope`, `Easing`), text types (`AnnotatedString`, `TextMeasurer`, `TextStyle`, `FontWeight`, `TextUnit`), state types (`State`, `MutableState`), and layout and foundation types (`MeasurePolicy`, `PaddingValues`, `InteractionSource`, `ImageVector`, `Density`, `ComposableLambda`). None of these are imported, so each use is an unresolved symbol. The fix is to add explicit single-type imports at the top. Wildcard imports of whole Compose packages would risk ambiguous names across packages and hide what the file really depends on.

The sibling files in this package have the same gap with different type sets, so each gets its own import list. I still need to check that every added import matches a real use, so no unused imports remain. A clean compile of the package is the real test. There is no behaviour change to pin down.